When the GetStoreState patch runs against a client-server interface other than ICS_VIN_Ctrl_ST3, it misbehaves. The log message still names ICS_VIN_Ctrl_ST3. The E_NOT_OK error is looked up under that fixed interface, so it comes back missing or points to another interface's error. The patch should honour the configured interface name in both the lookup and the message.

The patch already finds the target clientServerInterface by the configured name and checks whether it has a GetStoreState operation. Two places still hard-code ICS_VIN_Ctrl_ST3. The Info message always names it. The ApplicationError lookup uses the literal path "/PortInterfaces/ICS_VIN_Ctrl_ST3/E_NOT_OK". With ICS_Other configured, the new operation could end up with a possible-error reference to ICS_VIN_Ctrl_ST3's E_NOT_OK, or the lookup returns null if that interface is absent. I'll build the path from EbUtil.getArPath(clientServerInterface) plus "/E_NOT_OK", and put clientServerInterface.getShortName() into the message. Only swapping the name into the old "/PortInterfaces/..." string would still break when the interface lives in a different package.

The null branch stays as it is: it reports the missing error, raises the error count and adds nothing. A test should cover two runs. With the default interface, GetStoreState is added and its error refs point at /PortInterfaces/ICS_VIN_Ctrl_ST3/E_NOT_OK. With ClientServerInterfaceName=ICS_Other, which has no E_NOT_OK, the run reports that E_NOT_OK is not found under 'ICS_Other' and applies zero patches.